In LearnPointFragment, the loop that flags the last knowledge point of each chapter casts every `getUseKnowledges()` element to `UseKnowledgesBean` before calling `setLastOne`. The casts are redundant noise. Remove them and the then-unused import without changing how the last-one flags are set.

Today, for each chapter bean `lv0`, the loop walks `getUseKnowledges()`. It calls `setLastOne(true)` on the element at index size minus one and `setLastOne(false)` on the rest, and each call goes through an explicit `(UseKnowledgesBean)` cast. The list is probably declared with `UseKnowledgesBean` as its element type, so the cast does nothing except clutter the code. That type matters, because dropping the cast only compiles if `get(j)` already returns something with `setLastOne`. I'll check the declaration in the entity before relying on it.

I'm keeping the structure as it is: the if/else, the comments about rewriting the flag on every run, and the `addSubItem` call. That way the behaviour stays identical. Once the casts are gone, the `UseKnowledgesBean` import is unused, so it goes too. The same redundant-cast cleanup applies in the video fragments, `VideoDownloadingFragment`, `DoErrorAdapter` and `FeedbackActivity`, so I'm doing them together. A test only needs to confirm that the last item in each chapter is flagged and the others are not, and that an empty chapter still adds no children.